Every BaseActivity subclass has to hand-write a private field plus getter and setter overrides for the navigation host fragment id, and another field plus getter for the fragment decorator. This is repetitive and easy to get inconsistent. Activities should be able to supply these two values with a simple property override.

Today ReportIssueActivity keeps a private navigationHostFragmentID starting at 0 and exposes it through getNavigationHostFragmentID and setNavigationHostFragmentID overrides. It also keeps a private fragmentDecorator starting at null, returned by getFragmentDecorator. That is three functions and two fields to express two pieces of state. CatalogActivity already uses an overridden navigationHostFragmentID property, so the base class probably declares it as an abstract var now. I'll assume fragmentDecorator becomes an abstract property in the same way. The getters and setters collapse into override var declarations with the same starting values. Keeping those values matters, because ChangePasswordActivity starts its id at null while the others start at 0.

This has to be done in every subclass, including LoginActivity, ActiveBookingActivity, ChangePasswordActivity, DropOffActivity, PickUpActivity, ForgotPasswordActivity and CatalogActivity, or the build breaks. PickUpActivity stores the id in a field named navHostFragmentID, which has to be renamed. Its decorator is a val. Overriding with a val only works if the base declares the decorator as a val, so the base declaration still needs a look. Callers on the base class that use the old getters have to switch to property syntax, because Kotlin code cannot call a Kotlin property's accessors by name. A test should check that the navigation host id set through the base class reads back unchanged, and that the decorator starts out null.